Two test classes each carry their own private helper that makes Robolectric's package manager report another installed app able to handle an intent. The copies differ in signature and in how they pick a package name. We want one shared behaviour that every screen test can use, so the duplication and drift stop.

MapScreenTest has a private canHandle(intent) that registers a ResolveInfo for the given Intent. Its ActivityInfo uses the intent's own package, or "other.app" when none is set, and the name "Other". WebShellTest has a near copy that takes an action and a data string, builds the Intent itself, and always uses "other.app". Both extend AppTestBase, so the natural place for this is a single non-private canHandle(intent: Intent) there. I am keeping the MapScreenTest form because honouring intent.`package` covers explicit-package intents, and the fallback gives WebShellTest the same result it had before.

In MapScreenTest I delete the private helper along with its ActivityInfo and ResolveInfo imports, which are now unused there. Existing calls resolve to the inherited method unchanged. WebShellTest drops its copy, and its mailto call site changes to pass Intent(Intent.ACTION_SENDTO, Uri.parse("mailto:")). The existing tests that depend on resolution, such as the mail and dialer link test, should keep passing as they are.